The pricing editor's price preview and the CDEK form's city search each build their LaunchedEffect block by constructing a loader object directly, with a trailing null argument. The screens should instead get these effect blocks from the cabinet view model. Keeping that wiring in one place gives the screens a simpler, clearer call.

Right now AccountScreens makes the price-preview effect with `new PricingPreviewLoader(priceRub, viewModel, shop, formula, previewConversion, previewError, null)`. It makes the city-search effect with `new DeliveryAddressField(cabinetViewModel, id, cityCodeState, cityState, citiesState, null)`. The screen has to know the constructor order, pass the view model explicitly and supply a meaningless null. I plan to add two methods to CabinetViewModel that return a `suspend CoroutineScope.() -> Unit` lambda. The lambdas are typed as Function2 on the calling side. The price one calls `app.ui.shop.PricingPreviewLoader` with `this@CabinetViewModel` in the view-model slot. The city one calls `app.ui.shop.searchCities` with the same state holders.

Argument order matters: the loader takes price before the view model, so the wrapper has to insert the view model right after the price. Both call sites in AccountScreens switch over together. They keep the remember/updateRememberedValue caching, so the lambda is rebuilt only when the remembered entry is stale or empty. A test should confirm that the preview and error states are still populated. It should also confirm that the city list still updates from the live code and name states.